The My Crops paging test keeps scrolling the list after page 2 has already brought the rows to 12, so it may ask for one more page and leave a toast other than the one it checks. Scrolling should stop once the wanted condition holds.

In MyCropsActivityTest, both paging steps wait in a loop that calls CropAds.scrollToEnd before it checks whether cropAds has reached 12. Once page 2 lands, the next pass still scrolls once more and only then sees the goal. That extra scroll can probably start another fetch or toast, which makes the later "Fetching More Crops From Page 2" assertion and the archive step less predictable. NewsFeedActivityTest and InboxActivityTest already avoid this with their own private scrollUntil helpers, which check first and scroll only while the condition is false.

Rather than add a third copy, I am moving that helper into CropAds as scrollUntil, taking the RecyclerView. Then MyCrops, Search, Home, NewsFeed and Inbox all call the shared version, and the private copies and their BooleanSupplier imports go. openLastRowOfPage2 keeps its scroll-first loop on purpose, because it needs one more scroll after the last page to bring its last row on screen. I am adding a comment there to explain this. The existing assertions on toast text and counts are what show the list does not scroll past the condition.